The Hilt base classes for our fragments and activities, including the home fragment, still reference utility classes under the old hiltinternal and hiltlifecycle packages. They need to point at Hilt's own dagger.hilt internal and lifecycle classes so the injection and view-model plumbing follows the library's current API. Each class should keep its existing behaviour: one injection pass and Hilt-aware default view-model factories.

Right now Hilt_HomeFragment casts itself for injection with ActivityContexts.hostOf(this). It builds its default view-model factory through HiltViewModelFactories.hiltFactory, and it gets GeneratedComponentManager and Preconditions from hiltinternal. The sibling activity bases do the same thing with ActivityContexts.unsafeCast or cast. Because the names differ across files, the cast helper is inconsistent. The goal is to standardise on Hilt's own classes. UnsafeCasts.unsafeCast(this) does the self-cast before calling injectHomeFragment. DefaultViewModelFactories.hiltFactory wraps super.getDefaultViewModelProviderFactory(). GeneratedComponentManager and Preconditions come from dagger.hilt.internal.

I'm keeping the call shapes and the injected flag exactly as they are. The flag still limits injection to a single pass when both onAttach overloads run, and apart from hostOf becoming unsafeCast, only the owning classes change. ContextUtils and hiltmanagers.ComponentManager stay as they are for now. The activity bases need the same swap, getActivityFactory in their case. CommentsActivity also moves its holder field to SavedStateHandleHolder. Other Hilt_ classes probably still reference the old packages and need a check. A test should confirm that the fragment is injected exactly once and that a Hilt view model resolves through the default factory.